The about screen keeps its news, community and support links in private mutable properties named in all caps, like constants. They are really ordinary instance state, filled from string resources when the activity initializes. The naming breaks Kotlin conventions, trips style checks, and misleads readers into thinking the values are fixed at compile time. The properties should be named like regular fields. Behaviour must not change: each link still opens the URL from its resource, and a tap with no app to handle it still does nothing.

The activity declares three private `var` properties in screaming snake case, each starting as an empty string. In `initVariables` they are assigned from `R.string.f1_news_url`, `R.string.f1_community_url` and `R.string.f1_support_url`. The click handler reads them when `tvNews`, `tvCommunity` or `tvSupport` is tapped and builds an `ACTION_VIEW` intent from them, catching `ActivityNotFoundException`. Upper-case names are reserved for `const val` and top-level or object constants. These are mutable instance fields assigned at runtime, so the names are wrong.

One option is to make them real constants in a companion object. That doesn't fit, because the values come from resources and need a `Context`. Another is `by lazy` vals, which would drop `initVariables`. That changes the initialization structure for no real gain, so I'm keeping the shape and only renaming to `newsUrl`, `communityUrl` and `supportUrl`. The properties are private, so every reference is inside this class: the declaration, the assignments in `initVariables`, and the three `Uri.parse` calls. Those are all I need to update. I should still grep the project for the old names in case anything uses reflection or string lookups, though that's unlikely for private members.

Ordering stays as it is. The fields are empty until `initVariables` runs, and the click handler depends on that having happened first. A test would tap each of the three views and check that the launched intent's data matches the corresponding string resource. It would also check that a missing handler doesn't crash.